Request codes for starting activities are scattered as bare numbers, 10000 and 1003, across fragments, activities and helpers. Code that checks results compares against the same magic numbers, so a mismatch is easy to miss. These codes should be named in one shared place so callers and result handlers stay in agreement.

In the Call fragment, opening CallDetailsActivity calls getActivity().startActivityForResult with the literal 10000. The existing comment notes that this request code reaches the activity's onActivityResult, not the fragment's. Elsewhere, History and Common use 1003, CommonFragmentActivity.startNewActivity uses 10000, and DialActivity checks requestCode==1003 and logs "ADD_HISTORY_RESULT". So the meaning is already known by name, but every site repeats the number. I'll point these at shared constants on MainActivity, probably named DATACHANGE for 10000 and ADD_HISTORY_RESULT for 1003, since MainActivity is probably what receives these results. An enum would not fit the int-based startActivityForResult API.

The values themselves must not change, or any handler still comparing against literals breaks. I still need to check MainActivity's onActivityResult and any unseen callers for leftover literals. While I'm here, the bare 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. A test should confirm the constants equal 10000 and 1003 and that the result handler still triggers.